The WebsiteViewModelFactory's provider fields have misleading names. The one supplying the AppRepository is called cacheProvider, and the one supplying the EmptyState for the view model's schedulerProvider field is called repositoryProvider. Its doc comment has to spell out this mismatch to keep readers from being confused. We want the field and parameter names to match what each provider supplies and where its value goes, and this naming should agree with the sibling view-model factories. Behaviour must not change.

Today get() builds a new WebsiteViewModel and sets three of its fields. The context comes from contextProvider. The repository comes from a provider named cacheProvider. The schedulerProvider comes from a provider named repositoryProvider, which actually yields an EmptyState. The wiring is correct, but the names point the wrong way. Anyone reading "repositoryProvider.get()" would expect an AppRepository, and the class comment only exists to explain the trap. The fix is a pure rename. The AppRepository provider becomes repositoryProvider and the EmptyState provider becomes schedulerProvider, both in the fields, the get() locals and the constructor parameters. The constructor keeps its argument order: context, repository, then EmptyState. So callers that pass arguments by position keep working, and the types line up the same way. Once the names speak for themselves, I can cut the comment down. I'll also drop the stray "// j.a.Provider" note on @Override, since it tells the reader nothing. The sibling factories (Browser, NetworkList, AddNetworkServices, Account) are getting the same repositoryProvider/schedulerProvider naming, so these classes will read alike.

The fields are public, so any code that reaches cacheProvider or the old repositoryProvider by name would break or, worse, silently pick up the wrong type. I still need to search for such direct field uses. A test should build the factory with three distinct stub providers. It should then check that get() returns a fresh WebsiteViewModel each time, with context, repository and schedulerProvider each coming from the matching provider.